The download callback for the link screen is written against HomeFragment, so it reads the pasted link from a binding field called passwordField and hides an ad through contentContainer. Those names don't describe what the views are, and the callback can't be reused by the ad-hosting home screen. The download flow should run against that home screen. It should read the link from the link input, and after an ad closes it should hide the ad container, so that paste, download and ad dismissal behave as before.

DownloadLambda is a Function1 keyed by kind. Kind 0 expects a Boolean and the other kinds expect a String. It holds a HomeFragment. In the download branch it builds the task string by calling toString on binding?.passwordField?.text, so a missing view yields the literal "null" rather than a null. When storage permission is missing and e_2.T(task) holds, it opens the permission dialog; otherwise the link goes to the network check. In the ad branches it hides binding?.contentContainer whenever hideContainer is set, once before and once after onDismissAd. The trouble is that the home screen is now the ad fragment, AdFragment, and its binding names these views etLink and adContainer.

I am switching the fragment type to AdFragment and renaming the two binding accesses. I am not adding an adapter or an interface over both fragments, because the sibling helpers (ClickActionRunnable, PasteLinkHandler, and the new PlatformResultCallback) already take AdFragment directly. Keeping them consistent avoids mixed types when one callback builds another. The cast to FrameLayout? and the null-safe hide() stay as they are, so a null binding is still a no-op. The "null" string quirk also stays unchanged.

AdFragment has to expose binding, logTag, onDismissAd, context and requireContext with the same shapes, and I should check that. Every place that constructs DownloadLambda must pass an AdFragment. Tests should pin down three things: the link text from etLink reaches the permission or network path, adContainer is hidden after dismissal only when hideContainer is true, and a Boolean passed to kind 0 still works.